After a contact-book sync, the "sync finished" event (BookSynEvent) can be posted more than once for a single run. This happens when several of the four download callbacks (org, employee, project, user) each find everything done with changes present. Also, after release() cancels in-flight requests, their status fields stay stuck as if still running. Listeners should get exactly one finish notification per sync run. A cancelled download should not leave stale status that affects the next run.

Right now, each of the four download callbacks ends in the synchronized check that posts BookSynEvent when orgFinish, empFinish, projectFinish and userFinish are all true and at least one of the *HaveChange flags is set. Nothing records that the event has already gone out. Once all four are finished, every later evaluation of that block posts again. That can happen from a second callback reaching it, or from a retry. Subscribers then refresh or rebuild state twice. The synchronized block keeps the reads consistent, but it cannot stop repeats on its own.

I'll add a private synFinishPosted flag. I check it and set it inside the same guarded block, so only the first caller that sees the full condition posts. The flag has to be cleared at the start of each download run, or a second sync would never notify. I reset it in the download entry point after the empty-token early return, under synchronized(this), so the write is ordered with the check. I prefer this over deriving the answer from the finish flags, because those flags are probably reset elsewhere in ways I would still need to check.

In release(), disposing a subscription stops its callback, so its *HttpStatus keeps whatever in-progress value it had. I'll set orgHttpStatus, employeeHttpStatus, projectHttpStatus and userHttpStatus back to HttpStatus.START, but only for disposables that were actually disposed. A test should run all four callbacks to completion with changes and assert a single BookSynEvent. It should then start a second run and assert one more event. A second test should check that status returns to START after release() during an active request.